The component-resolution code in ComponentHelperService has misspelled identifiers that make it harder to read and search. The private resolver is spelled "addAndResove…", and a local variable holding a device-name key is spelled "devine…". A comment that cross-references the resolver repeats the misspelling. Anyone grepping for "resolve" or "device" misses these spots, and the typos spread when code is copied. The same kind of cleanup is being done across the parsing and repository classes. I want these names spelled correctly with no change in behaviour, because public callers still go through getComponent and nothing outside the class should notice.

The public entry point getComponent calls updateDeviceInfo and then hands filterCriteriaMap to the private method addAndResoveAllComponents. That method filters components, returns the first match flagged MULTIPLE_COMPONENTS_FOUND when there are several, and resolves a single match recursively. The recursion goes through the dependent-component loop, which builds dependentComponentFilterCriteriaMap and calls addAndResoveAllComponents again. A comment next to the context switch in the filtering helper says that switch mirrors the one in addAndResoveAllComponents. Separately, the condition-checking code builds devineNameKey from currentDevice.getName() and passes it to getDevice along with packRelease. All of these are plain misspellings with no intent behind them.

Because the method is private, renaming it to addAndResolveAllComponents only affects this class. I need to update its declaration, the call in getComponent, the recursive call in the dependent-component loop, and the comment text so the cross-reference stays searchable. I'm choosing a straight rename rather than adding a correctly spelled wrapper, because a second name for the same method adds nothing. The local variable becomes deviceNameKey. Its scope is one block, so only its declaration and the getDevice argument change. Reflection or string lookups on a private method name are unlikely, but a quick grep across the project for the old spelling is cheap and confirms nothing else refers to it.

Behaviour has to stay the same. The filter maps, the deprecation skip via skipDeviceDueToDeprecation, and the multiple-match handling are all untouched. Existing tests of getComponent should pass unchanged, so no new test is strictly needed. If coverage exists for recursive dependency resolution and for the deprecated-device skip, those are the paths worth re-running, since they are the ones that go through the renamed call sites.